The tag editor's song lookup needs a clearer way to report its outcome. When a lookup fails because there is no connection, the screen only sees the lookup "cancelled" and cannot tell the user that the connection is the problem. The editor's screen should be told explicitly when there was no connection. For every lookup, the answer should be kept where the editor reads it. The screen should also hear how many results were found, with 0 when nothing matched, so it can react and show the right message.

Branch 15 of TagTaskContinuation is where a finished track lookup comes back on the main thread. Today it casts primary to SearchRequest and secondary to TrackRequest, and leaves the -2 error handling alone. When the status is -3 it calls cancel() on the SearchListener. It then builds a SearchResult from caseId and the first two entries of parts, stores it in lastResult and calls notifyResult with the payload. The problem is that a missing connection reaches the listener as a cancel, which the screen cannot tell apart from any other abort.

The editor's lookup is now driven by a new holder that runs MusicLookup.lookupTrackInfo on the IO dispatcher. It then invokes this continuation with itself as primary and the finished TrackRequest as secondary. So both the create path and the resume path of case 15 have to cast to that holder instead of SearchRequest. The constructor overload that takes the request probably needs the same type, so I will check it. Its listener interface has two calls. On -3 I call onBadConnection, and at the end I store the answer in result and call onLookupResult with payload. I am not inventing a new status code, because TrackRequest already documents -3 as no connection.

The code still reads parts[0] and parts[1] directly. The holder starts parts as three nulls and replaces them with the caller's params only after checking that params[0] is not null, so parts[1] can be null, and SearchResult has to cope with that. A test should cover three cases. With status -3, onBadConnection is called on a listener that is set. With status 0 and results, result is stored and onLookupResult receives the number of results. With -1, the payload is 0. A null listener must not throw in any of them.